The password field on the teacher registration base-info screen needs a test guaranteeing that whatever the user types is masked rather than shown in plain text. A regression here would expose passwords on screen during sign-up, so the behaviour should be pinned by a test.

The test class for TeacherRegisterBaseInfoActivity already covers the network flow, for example checking that the activity neither finishes nor starts another activity after the register call to "/v1/teacher/register/user.vpage". Nothing checks how the password field renders its text. Masking probably comes from the layout's input type or from a transformation set in code, and either can be lost quietly when the layout is edited. No production code changes here. The activity's passwordInput field is already reachable from the test, because other tests in the class use activity fields directly.

I am adding one test that asserts passwordInput.getTransformationMethod() is an instance of PasswordTransformationMethod. That requires importing android.text.method.PasswordTransformationMethod. I check the transformation method and not the input type flags because it is what actually decides what gets drawn on screen. An instanceof check also still passes if a subclass is used later.